The swipeable row's binding exposes its included row under the name `included1`. The name says nothing about what the view is for, so callers read poorly. The included row should be reachable under a name that reflects its role in the swipe layout, in line with other bindings that are moving to meaningful names.

Today SwipeItemBinding holds three final, non-null references, all assigned once in the protected constructor. They are the `deleteWorkoutProfile` LinearLayout, the included RowItemBinding named `included1`, and the SwipeHolder. The name `included1` only records that this was the first include. Since the included row is the foreground view that slides over the delete action, I'm renaming the field and the matching constructor parameter to `actionView`. The parameter's position between `deleteWorkoutProfile` and `swipeHolder` stays put, so the argument order doesn't change. The type stays RowItemBinding.

Renaming only the Java field would break things, because the generated binding names fields after layout ids. The include's id in the swipe item layout probably needs to become `actionView` as well, or regeneration will bring the old name back. Every use of `included1` needs a look: the concrete binding subclass that calls this constructor, adapters, and view holders that reach into the row. Some of the related bindings change the included header's type rather than its name, but here the type stays the same. A compile is the main check. Beyond that, a test that binds the swipe item should confirm that `actionView` is non-null and is the row shown under the swipe holder.